MapActivity no longer lines up with the beacon scanner and the map fragment. It starts beacon monitoring as soon as the scanner is created, before the scanner's service is bound. The "recalculating route" cue appears as a plain message, not as a loading state. Location pushed for the destination passes only a precision flag, not where the fix came from. Beacon monitoring should begin only once the service is connected. Recalculation should show as loading, and location updates should carry their source.

Right now the setup code creates a BeaconScanner if beaconManager is null and calls startMonitoring at once. Later, the service-connect callback calls scanner.onServiceConnected() on a local copy of beaconManager. Monitoring depends on the bound service, so starting it at creation time is too early. I want setup to only start scanning, and the connect callback to call startMonitoring. That ties monitoring to the moment the service exists, and I keep the local copy so the null check and the call use the same instance. One ordering needs a check: if the service connects before beaconManager is assigned, monitoring would never start.

The map fragment side changes too. Its route recalculation path should call showLoading with the recalculating_route string in place of showMessage. The destination-floor location update should go through onLocationUpdate and pass AppConfig.getSession().getLocationSource() instead of isIndoorPrecise(), so the fragment knows the origin of the fix. MapFragment is also being moved to renamed map view calls, so I should probably check other callers of the old fragment methods. Tests should confirm three things: startMonitoring runs only after the service connects, recalculation shows the loading state, and the destination update carries the session's location source.